Several request-building blocks in the detail and grid fragments name their only request "request1", as if others followed. That misleads readers into looking for a second request. Each block should read plainly as building one request, with no change in what is sent.

In the praise branch of FragmentDetailCenter's click handling, I build a list, create one Request of type REQUEST_TYPE_DEDTAIL_PARISE, put "moviesId" (mContentId) and "uniqueId", add it, and call launchRequest. The variable is called request1, but nothing else is ever created in that scope. The numeral suggests a sequence that doesn't exist. The same pattern appears in FragmentDetailIndicatorViewPagerPhone's getInitialRequest and in FragmentFocusGridView, so I rename all three to plain "request" together and keep them consistent.

This is purely a local rename. The request type, keys, values and the list passed on stay exactly as they are. I leave the misspelled constant name and the onRequestSucess spelling alone, since renaming those would spread beyond these blocks. The only risk is shadowing or clashing with another local named "request" in the enclosing scope, so I check that the name is free there. There is no behavior to test. A build that compiles cleanly is the check, and the existing tests on request parameters, if any, should still pass.